The Wi-Fi sign-in screen's broadcast receivers and callbacks call helpers on WifiSignActivity through numbered names such as access$3900 and access$3700. These names say nothing about what each helper does, which makes the Wi-Fi state handling hard to read and risky to change. I want every helper to have a descriptive name, with behaviour left exactly as it is.

WifiStateReceiver reads the wifi state and then branches. If wifi is disabled, it calls access$3900 with false. If wifi is enabled and previousStatus is still -1, it calls access$3900 with true. Otherwise it calls access$3700 with rotationLayout. From the call sites, access$3900 applies the Wi-Fi info for an on or off state, and access$3700 starts a refresh, so I will name them applyWifiInfo and beginRefresh. The comment above the branch names access$3700 and has to change with it. A rename has to cover every caller at once, or the build breaks. That means ConnectivityReceiver, SignClockHandler, SignTypeCallback, SignRecordCallback and SignResultCallback, plus the declarations in WifiSignActivity. While there, I will give the adapter field and the loading helper clearer names too.

I am keeping the branch order and conditions exactly as they are. Disabled still wins, and previousStatus is still compared before it is stored. A test should pin down all three branches of the receiver, so it catches any behaviour change that slips in with the rename.